On the rapid reorder review screen, tapping to place the order does not submit anything, so the user never reaches the order confirmation. The screen's error signals are also mixed up: when the outlet has no stored payment methods, the user sees the empty-cart error instead of a message about missing payment methods. The reorder should actually be placed. Success should open the confirmation. A server-side empty-cart failure should show the empty-cart error, and any other failure should show the general order error. A missing payment method should be reported as its own condition.

The order path in ReviewRapidReOrderViewModel checks for an outlet, delivery notes, the order date and the selected payment, each through nested lets. Once all of them are present, it builds an OrderDetail and does nothing with it. The expression's value is thrown away, nothing goes to the backend, and the createOrder LiveData the activity watches is never posted. The only visible outcomes today are the postOrderError calls for missing pieces, such as "Order Payment method is not available" or "There is no selected address". A valid reorder therefore just stalls, and probably leaves whatever loading state was set before this point still on.

The second problem is in setupStoredPayments. When the fetched paymentList is empty, it posts true to isEmptyCart, so the activity's empty-cart observer fires for a situation that has nothing to do with the cart. There is also a hasStoredPayments flag that defaults to false, which this path never sets. I'll replace it with noStoredPayments, also defaulting to false and set to true exactly when the list is empty. That leaves isEmptyCart meaning only "the cart is empty". Whatever observes hasStoredPaymentsLive in the activity or layout has to move to noStoredPaymentsLive with the polarity flipped, and that still needs a look.

To submit, I'll wrap the built OrderDetail in a private createOrder(orderDetail) that runs CreateOrderOperation with a Listener<CreateOrder> and calls executeInNewThread. ReviewOrderViewModel uses CreateOrderCheckOutOperationRestAPI, but that path is built around delivery date ranges and a simulate-cart round trip. Rapid reorder already has a complete OrderDetail, and CreateOrderOperation takes exactly that. I'm keeping the callback style rather than a viewModelScope coroutine because the order-status call in this class already uses Listener objects. The callbacks arrive on a worker thread, so every LiveData update goes through postValue. loadingState is an observable field, so it is set to false on both success and failure.

On error, I'll branch on fcException.errorType. BusinessErrorType.EMPTY_CART logs and posts true to isEmptyCart, which now reliably means the empty-cart error. Everything else goes to postOrderError with a message that includes fcException.typeName, plus the exception itself. I need to confirm that postOrderError has a parameter for the exception. specialInstructions is passed through unchanged, and it carries the PO number from the PO dialog, so I'll note that next to the call. The null checks before the call stay as they are, with the same messages.

The file also has to compile against APIs that other files are moving to. Price strings for analytics go through toDecimalPoint instead of normalizePrice. AddressRepository is reached through getInstance, and outletLive becomes LiveData<Outlet?> to match a nullable currentOutlet. The order information's payment method is read as the paymentMethod property. Cart item availability uses isProductAvailable. Item quantity needs an explicit toLong before going into the analytics bundle. These are mechanical and should not change behaviour, apart from whatever toDecimalPoint does differently from normalizePrice, which I should compare.

Tests should pin down the following. A successful CreateOrderOperation posts the result to createOrder and clears loadingState. An EMPTY_CART error posts true to isEmptyCart and does not post to orderError. Any other error posts to orderError and leaves isEmptyCart untouched. An empty stored-payments list posts true to noStoredPayments and leaves isEmptyCart false. With no selected payment, the operation is never started and the payment-unavailable error is posted.